The bar-graph screen's code is hard to read. The title-strip view lives in a variable named textView3. The spending/income split checks rows against bare numbers 1 and 2 for the database "kind" column. Readers have to guess what those values mean. The screen should read clearly and use the shared meaning of the kind values, and its behaviour must stay the same.

In GraphFragment the title strip is fetched into a local called textView3, and the name says nothing about what it holds. Further down, the cursor loop reads the "kind" column. It adds money to ySpendingValue when kind is 1 and to yIncomeValue when kind is 2, each gated by the radio selection (radioButtonSpending, radioButtonIncome or radioButtonSpendingIncomeBoth). The literals carry meaning that only the database layer defines, so the graph silently depends on it.

I'll rename the local to textViewTitleStrip, matching its view id. I'll compare kind against databaseManager.DB_KIND_SPENDING and DB_KIND_INCOME instead of 1 and 2. Those constants should equal 1 and 2, and that still needs a check. If they differ, the totals shift.

The rest of the condition stays as it is. Rows of other kinds still add nothing. Both branches of the if/else-if are still mutually exclusive. The income pie fragment has the same kind == 2 check, so I'll update it alongside.

A test should feed rows of kinds 1, 2 and some other value under each radio selection. The spending and income arrays should come out the same as before.